The temple list screen crashes or misbehaves in several ways. If the leaderboard returns fewer than five temples, building the list crashes when the promo banner is placed. A successful response with no body crashes on the temples and similar lists instead of showing the empty state, and one list that replaces its rows even when empty also crashes on a missing body. When the donors request fails or returns an error, the user sees nothing at all. The screen should never crash on these responses, should still show the banner with short lists, and should show the error state when donors can't be loaded.

Right now, both the donors and temples callbacks assemble the combined list as three header rows followed by the temples, then call items.add(8, promoBanner). The comment says it outright: the list needs at least 8 entries or add throws IndexOutOfBoundsException. Nothing guarantees that. The top-temples response can hold fewer than five entries, and in the donors callback joinedTemples holds whatever the last temples response was. A short leaderboard is enough to crash the screen.

The simplest fix that keeps the current layout is to clamp the index with minOf(8, items.size). With three headers and ten temples, the banner still lands between the fifth and sixth temple. With fewer, it goes at the end, which is a reasonable place for it. I'd rather do this than skip the banner for short lists, because the banner is probably wanted whenever there's a list at all. I'll apply the same clamp in both callbacks so they stay consistent.

The size checks in the temples callback and the list around the later request read `size == null || size != 0`. That sends a null body into the branch that immediately dereferences response.body()!!, so it throws a NullPointerException. The intent, per the comments, is "non-empty list goes in, zero-length shows the empty state". Flipping the condition to `size != null && size != 0` routes a null body to the same path as an empty list, which probably shows the empty state. The list that deliberately replaces its rows even when the response is empty still uses body()!!. There I'll use orEmpty() so that a null body just clears the adapter, matching how an empty response is already treated.

The donors request has no visible failure handling. onFailure only clears isLoading, and I think the outer branch in onResponse, probably the unsuccessful-response path, has no else at all. So the flag stays as it was and the user gets a blank screen. I'll add that else: it clears isLoading like onFailure does and shows errorLayout with toast_message_failed in errorText, the same pattern the other request uses in its error branch. onFailure should show the same error UI too. Clearing isLoading in the unsuccessful case also matters for coordination: a later temples response then only marks itself done instead of building a list without donors.

Tests should cover several cases. A temples response of fewer than five entries, reached through both callback orders, should produce a list with the banner last and no exception. Ten temples should still put the banner at index 8. A successful response with a null body should neither crash nor replace rows in the conditional lists, and should leave the adapter empty in the list that always replaces. Both a donors error response and a donors failure should leave errorLayout visible, isLoading false, and the list unbuilt when temples arrive afterwards.